Some names in the rendering code mislead readers. In KRenderer the particle emitter field is called greenParticleShooter, yet it fires white particles. The shader program's texture-binding method is called setUniforms1, which says nothing about what it does. Its only job is to bind the colour texture on unit 0. WallRenderer also has its class description sitting as a doc comment on a constant, not on the class. Aspect-ratio code in both renderers carries a redundant cast. I want these names and comments to say what the code does, with rendering behaviour left exactly as it is.

KRenderer builds one ParticleShooter at the origin, aimed along particleDirection with Color.rgb(255, 255, 255), 30 degrees of angle variance and a speed variance of 1. The comment next to it already calls these white particles, but the field is named greenParticleShooter. The name is probably left over from an earlier colour and no longer fits. Since there is only one shooter, I'll name it particleShooter rather than whiteParticleShooter. That way the name won't go stale again if the colour changes. The field appears in two places: its assignment in the surface-created setup and the addParticles call in the particle draw path. Both need updating.

NarasimhaShaderProgram.setUniforms1 only calls bindTexture(0, uTextureUnitLocation, textureId). Its own doc comment describes it as the colour texture on unit 0. I'll rename it setColorTexture. It sits alongside setUniforms for the matrix and setOcclusion for alpha, so the new name matches how those two describe their purpose. This is a public method, so every caller must change together. I know of two: KRenderer and WallRenderer each pass talentColor to it. I still need to search the project for any other callers before I rename it.

Two cleanups come along with this. The aspect ratio is computed as (float) width / (float) height. Casting only the numerator already makes the division floating-point, so I'll drop the second cast in both renderers. The result is the same. A zero height still gives infinity, and the existing comment warns about that. In WallRenderer, the javadoc saying this is a KRenderer variant with no particles, no dragging and no rotate toggle is attached to SETTINGS_KEY. I'll move that text into the class-level comment. None of this changes behaviour, so there is no new logic to test. What matters is that the build succeeds with no remaining references to the old names, and that both scenes look the same as before, with the same white particles and textured model.